The table adapter still uses the old ReminderEntity from app.data and reads subtitle, labels and attendees. The entity classes now live in app.model with different field names. Rows should show the reminder's title as the subtitle, and its date and time as the title.

Today onBindViewHolder casts each element of tableList to ReminderEntity and sets the row's subtitle from reminderEntity.subtitle. It builds the title text by passing labels, ", " and attendees to V_2.e. The entity types are being consolidated under app.model, and related code elsewhere is switching from title to reminderTitle on reminders. So this adapter has to import app.model.ReminderEntity and read that model's fields. The subtitle becomes reminderTitle. The title joins currentDate and currentTime through the same V_2.e call with the ", " separator.

The simplest way is to keep the binding logic the same and only repoint the field reads. Wrapping or mapping the entity isn't needed. The cast still throws ClassCastException for any element that isn't the app.model ReminderEntity, so whatever fills tableList probably has to hand over the new type, and that still needs checking. A test should bind a reminder and check that the subtitle equals reminderTitle and the title is the date and time joined with ", ".